Several subsidy (grants) screens show stale or wrong information. In the application list, scrolling can make an application that is still in review show the "转账方式" payment line of a paid one. A finished application's detail page must show its 24-month term, not a 31-month figure, and the applicant's name. The "该配件不是您安装的" page should show only that message, with no fault description section. Technicians rely on these pages to know whether and how they were paid, so each should show only what is true for that application.

The list adapter in ApplyListActivity touches the re_pay row only inside the branch for status "2". For any other status it leaves the view as it was. RecyclerView reuses holders, so a row first bound to a paid application such as ga3 (WeChat transfer) keeps its payment line when it is rebound to ga2, which is still in review. The fix is to set re_pay to GONE at the start of every bind and let the status-"2" branch turn it back on. I prefer this to adding else-branches for each status: it covers every status that exists now or later, and it matches what the comment says the rule is.

The other two problems probably live in the grants detail screen and the apply-money screen. I still need to look at where the 31-month value and the fault-description section come from. What matters for this file is the behaviour: GrantsActivity, opened with the application's id after the apply flow, shows "24个月" and "李女士" and never "31个月". And the not-mine ApplyMoneyActivity, which already hides R.id.bnt, also leaves out "故障描述".

For the list test I don't want to depend on scrolling. I find the holder that contains the "订单编号：ga3" row and call the adapter's onBindViewHolder with it at position 1, which should be ga2. Then the item view must read "订单编号：ga2" and must not contain "转账方式". This is exactly the recycling case the reset covers. The grants check goes at the end of the existing apply test, after confirm() has finished the apply screen. The fault-description check goes next to the existing GONE-button assertion for the not-mine case.